Three capture tests repeat the same steps to reach the question screen: launch it from an activity, then wait until its list exists and shows four questions. One of them even does the launch in a different way from the other two. If that wait changes, it has to be fixed in three places, and they can easily drift apart. The tests should get to a ready question screen one consistent way, so they read more clearly and any later change to that wait is made once. What the tests check must stay the same.

Right now two tests tap the second workflow row and call launchNext(main, QuestionActivity.class). The third gets the screen with AppDriver.startNext(pick(main, "a.jpg"), QuestionActivity.class).get(). All three then run the same idleUntil: the list is non-null and its RecyclerView has exactly four children. The wait is copied word for word, so I will move it into one private static helper. It takes the activity the screen is opened from, launches QuestionActivity, waits for the four rows and returns the activity. It needs no instance state, so it can be static, like the existing helper for the select screen just above it.

The helper takes the source activity as a parameter rather than always using main. The third test starts the question screen from whatever pick(main, "a.jpg") returns, not from main, and its name says the screen is opened from the main screen after a send from the picker. The first two tests ignore pick's result and launch from main, and they should keep doing that. The third test now goes through launchNext instead of calling AppDriver.startNext(...).get() directly. I still need to check that launchNext is just that call (probably a thin wrapper), so the launch itself does not change. I keep the count fixed at four rather than passing it in, because every caller expects four questions.

No new test is needed. The three existing tests are the check: each should still find the contract number field at row 0 and behave exactly as before. The verification tests have the same kind of repeated queue-to-document steps, and I am pulling those into a shared helper in the same way.